The shared lock that dialog dismissal and surface teardown notify is called renderLock2. That name says nothing about its purpose, which is to wake threads waiting for a window or surface to go away. Give it a name that states this meaning, so that waiters and notifiers are easy to find and reason about. No behaviour should change.

Today DialogDismissRunnable dismisses or hides the dialog. It then synchronizes on NuboClientActivity.renderLock2 and calls notifyAll. It does this in three places: after a successful dismiss or hide, when the dialog is not showing, and in the IllegalArgumentException catch. The same lock is notified from the texture panel's onSurfaceTextureDestroyed and from PanelDialog when a dialog is gone or is not a floating one. So the lock's real meaning is "a window or surface has gone away", and the name renderLock2 hides that. I am renaming the field in NuboClientActivity to windowGoneLock, in the same pass as other renames in that class (networkTestDialog, onGatewayLogin, incrementErrorCount, stopAliveChecks).

This is a pure rename, so the control flow and the three notify paths in this runnable stay as they are. The class comment changes to use the new name. Every notifier and waiter must move to windowGoneLock at the same time. If any site still used a different lock object, its waiters would never be woken. The wait sites inside NuboClientActivity probably need a check too. No new test is needed beyond compiling and confirming that dismissal still unblocks waiters.